Our fragments and adapters do two basic things through an unclear helper class that sits in the Glide image-loading package: they find child views while building view bindings, and they set up the lazy owner behind each view model. This ties view binding and view-model setup to an image library that has nothing to do with either. It makes the code hard to read, and anyone upgrading or replacing Glide risks breaking it. We want these screens to use the standard AndroidX and Kotlin facilities for both jobs. The behaviour must stay the same: the same views are found, and view models are created on first use.

In this storage analysis fragment, onCreateView inflates the layout and then runs a nested chain of lookups for the child views. It checks the back button, the two "view all" buttons, the pie chart, both recycler views, the progress bar, the text views and the toolbar, each through com.bumptech.glide.c_2.i(viewInflate, id). Before each lookup, the local i is set to the id about to be checked, so the exception at the end names the first missing view. The constructor builds the view model owner through c_2.s(new StoreOwnerProducer(ownerProducer, 1)). That returns an s9.c_2, which is handed to StoreProducer, ExtrasProducer and FactoryProducer and then to k_2.m.

The problem is where these helpers live. Both helpers are static methods on a class in the Glide package whose name tells you nothing. A reader has to open it to learn that i is a child-view lookup and s is a lazy wrapper. The home fragment, the list file fragment and the file adapter all use the same pattern, so the coupling to Glide runs across the UI layer.

For the lookups I'll use ViewBindings.findChildViewById. It is exactly what generated view binding code calls: it returns the matching descendant or null. The existing null checks, the i bookkeeping and the toolbar presence check can therefore stay as they are. I could add a local helper instead, but that would just be another unclear wrapper, and the AndroidX call already states what it does.

For the owner, I'll write LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and type the field as kotlin.Lazy. I picked NONE because the delegate is only read from the fragment on the main thread, so there is no point paying for synchronization. I still need to check what c_2.s does internally, to make sure it was not relying on a synchronized mode. If it was, I should match that mode rather than assume. Whatever the mode, the wrapper must stay lazy, because the comment in the constructor depends on the view model not being built until it is first read. If StoreOwnerProducer were called eagerly, it would touch the owner before the fragment is attached.

There are knock-on changes. StoreProducer, ExtrasProducer and FactoryProducer probably declare their parameter as s9.c_2. They need to accept kotlin.Lazy instead, or this won't compile, and I still need to check them. The com.bumptech.glide.c_2 import goes away in this file, while d_2 stays because it is used for other things. The home fragment, list file fragment and file adapter get the same replacements, with their imports adjusted. After that I should search the project for any remaining c_2.i or c_2.s callers before deciding whether the helper class can go.

A test should inflate the fragment with its real layout and confirm that the binding is built and holds the expected views. It should also inflate a layout with one of the ids missing and check that the thrown message names that id, which pins down the i bookkeeping. For the lazy owner, a test should confirm that constructing the fragment does not create StorageAnalysisViewModel. It should then check that the first access does create it, and that later accesses return the same instance.